In the companion object of CompositeMetricsCollectorBuilder, the parameters of `statusFor` are named `end` and `errorInfo`. Neither name says what it holds: one is a denial reason, the other a message from the server. Readers have to trace call sites to understand the function. Rename them to say what they mean, with no change in behavior.

Right now `statusFor` takes a `RequestPlayerAccessEnd` called `end` and a nullable `NgpSSOLoginMutation.LocalizedString` called `errorInfo`. It switches on `end` to pick a `MutableStatus`. INELIGIBLE, TOKEN_INVALID and APP_UPDATE_REQUIRED each map to their own status code, and per the comment every other reason falls to USER_SIGNIN_FAILURE_DEFAULT. Then, if `errorInfo?.value` is non-null, it sets that text as the message and sets the show flag. The comments already speak of a "denial reason" and "the server's message". The parameter names don't match that wording, and `end` in particular reads like a position or terminator. So I'll rename them `reason` and `serverMessage` to line up with the comments.

This is purely a local rename of a private function's parameters, so only the uses inside the body change: the `when` subject and the safe-call chain. Callers probably pass arguments positionally, but I should check for any call site that uses named arguments, since that would break. No behavior changes, so the existing tests for the status mapping and the message copying should pass unchanged. No new test is needed.